Tests that exercise screens behind the log-in have no simple way to start as an already logged-in user. Each such test would have to drive the launch and Login screens by hand, or hand-craft the stored preferences. The test base should let a test begin already logged in as one of the backend's seeded users, with stored state matching what the real app writes.

The test base already has a `backend` with seeded users, a `pref` handle on MyPref, and a `waitFor` helper that idles the main looper. It has nothing that brings the app into a logged-in state. I want a protected helper that takes a seeded user id and fills MyPref the way a real launch followed by a log-in would. For the launch part I run the Loading activity through Robolectric rather than copying its defaults. That way values such as URL_MAIN come from Loading itself and cannot drift from the app's real behaviour.

For the log-in part I write the same keys Login writes. These are the user fields from `backend.user(userId)`, a profile_img built from URL_MAIN plus "files/users/img/" and the user's img, and the flags userlogins "yes", userforcelogout "no", startpage "yes" and firebasenotifonoff "on". I should confirm this key list against Login itself. I use `commit()` so the values are stored before the next activity reads them. A test should open a logged-in screen after calling the helper and check that it shows the seeded user's data without redirecting to Login.